Across the category and brand screens, the code that reads and refreshes cached responses uses names like `modelLru`, `result`, `delt1`/`delt2`, `transY` and `level23ClassifyLength` that say nothing about what they hold. This makes the cache and scroll logic hard to follow. Rename them descriptively without changing behaviour.

In the brand-category fragment, the cached first page is read from SharedPreferencesHelper under "category_brands_data" plus the category id. That object is called `modelLru`, but nothing about it is an LRU. It is simply the cached CategoryBrandsResponse. When it exists, totalPages is held at 1, the cached brands are appended, and page 1 is requested again. CategoryDataHandler reads the same key with the same misleading name before comparing JSON, and HotspotDataHandler does the same for "brand_banner_data". I'll call each of them `cachedResponse` so the fragment and its handlers read alike. The `result` in Level2CategoryFragment gets the same name.

This is purely a rename. The keys, the null check, the totalPages value and the reload call all stay exactly as they are. Other nearby names need the same treatment. In ScrollHandler, `delt1`, `delt2` and `transY` become `gridWidth`, `rowHeight` and `gridY`, matching the worked example in the comment. `level23ClassifyLength` becomes `usableGroupCount`, and `i`/`i1` in onScrolled become `dx`/`dy`. I'll also drop a stray double semicolon and a redundant int cast. Existing tests on cache display and refresh should pass unchanged.